Sound types are passed around as bare integers, such as 51–55 for the training-stage transitions and estimate-prepare. The producer in EmgViewUtil, the matcher in the view style, the fragments and the sound manager have to agree on these magic numbers by memory. We want named sound identifiers used everywhere so the mapping is readable and harder to break.

Right now EmgViewUtil adds a SoundUnit with type 55 at x = 1 when startTimeLength is 0. Otherwise it adds 51, 53, 52 or 54 for muscle types 1, 2, 3 and 4. That ordering is already confusing: type 2 maps to 53 and type 3 to 52. Elsewhere, EmgViewStyle matches progress 2 to 52 and progress 3 to 53, and the fragments switch on the same literals to set currentTrainProgress and pick a dialog. With bare numbers, a swapped value here would silently send the wrong stage.

I'll replace each literal with a named constant on SoundSource: estimatePre, transFast, transSlow, transComposite, transBeforeBase. The values and behaviour stay the same. This keeps the Int-based SoundUnit and play APIs, so callers don't need an enum migration.

Every consumer has to move together: CureSoundManager.getRes, EmgViewStyle's progress matcher, and the estimate fragments. The constants need not be compile-time Ints (const val) to still work as `when` branch conditions. A test should pin down that muscle types 1–4 and the zero-start case still produce the same type values as before. It should also pin down that getRes resolves each constant to the same raw resource.